The NHL division standings table computes its column widths only from the first width measurement. If the available width changes later, for example on rotation, window resize or a late layout pass, the columns stay sized for the old width and the table looks wrong. The table should follow the current width. The header's right-side end spacing should also be slightly tighter.

In NhlDivisionStandings, the onGloballyPositioned callback writes viewModel.width only while it is still 0.dp. After that first write the guard is false for good, so any later size change is ignored. The column widths derived from viewModel.width keep matching the first measurement. The fix is to compare the stored width with the freshly converted value, using the captured density and it.size.width.toDp(). I write it back whenever the two differ. I keep the inequality check rather than assigning on every placement. That way an unchanged size does not write state, and writes to a state-backed width would probably trigger recomposition and possibly a layout loop. One edge case: a measured width of zero now overwrites a non-zero value, and the column math derived from it probably still needs a look for that case.

Separately, I reduce the end padding on HeaderRight in Header from 16.dp to 12.dp so the header columns line up better with the rows. The row content padding is worth checking to confirm they match. A test should resize the container after the first layout and assert that viewModel.width follows the new width.